The full-screen player test that checks background audio also simulates a phone call and asserts pause state and call listening. That bundles unrelated concerns into one test. It should check only that the audio service runs in the foreground and stops once the list has nothing left to play.

Right now the test turns on background playing, plays clip "1" and goes home, then asserts foreground notification id 101. After that it taps the notification's play, simulates "call ringing" and "call idle", and asserts `PlayAudio.objPlayer` is not playing. Finally it deletes every video, taps "notification 1 next", and asserts both that the `PlayAudio` service is gone and that `phone.listensForCalls()` is false. The popup and open-with tests mix call checks into their scenarios in the same way, so I am trimming those too.

I will drop the call steps, the paused-player assertion and the trailing `listensForCalls` check, and rename the test to match. The core chain stays: foreground id 101, emptied folders, "next", then a null service. I still need to check whether call-end behaviour is covered elsewhere, so that removing these checks does not lose coverage.